On the goods detail page, profit deducted during checkout seems to come out of the user's balance instead of the withdrawable rebate. Alipay orders that the profit fully covers should also end on the pay-over page with a pending order, just as WeChat ones do.

The existing WeChat test pays with the profit deduction and checks only that PayOverActivity opens and the order is PENDING. It never checks which pot the deduction came from. The deduction should reduce the withdrawable rebate (35.60 minus 7.90 leaves cashRebate at 2770) and leave userBalance at 12880. I suspect the deduction path currently debits the balance. I'll fix that in the payment code, which I still need to trace. I'll also look at the Alipay branch, since it probably handles a profit-covered order differently from the WeChat one.

In the test, after the WeChat pay I'll wait for both page fields to settle. Then I'll run a second purchase in the same session: pause GoodsFlow, confirm, enter the pay password, and wait until a new order replaces the previous orderId. Then I'll pick tv_friend_circle (Alipay). That run must also reach PayOverActivity, and the newest order must be PENDING.